The menu tile card only accepts the old menu tile model. The screens that show tiles now work with category items from the categories package, which have a name, an optional image URL and a number of places. Today those screens have to be bent back into the old shape before a tile can be shown. I want the card to take a category item state directly, show its name, image and place count, and work when the image is missing. After a recomposition restart the tile must show the same item and keep the same click behaviour. The card and its tile helper should use the composer and modifier types the rest of the UI now uses.

Right now `MenuTileCard` takes a `MenuTile` and reads `title`, `icon` and `count` from it. It passes those to `TileCard` with a weight of 1.0f, and the flags shift `onClick`'s dirty bits into `TileCard`'s fourth argument group. Both functions register a restart block through `composer.r()?.d`, built from `M8.m_2` and `n_2`. `TileCard` hands its content to the surface through an `M8.o_2` lambda. The composer parameter is `q`, the modifier is `m0.o_2`, and `TileCard` declares its icon as a non-null `Any`.

The problem is that category screens hold a `CategoryItemState`, not a `MenuTile`. The field names also differ. The title becomes `name`, the icon becomes `imageUrl`, and the count becomes `nrOfPlaces`. The image URL can be absent. I could keep `MenuTile` and have every caller map category items into it. That adds a copy step at each call site, and it still can't carry a missing image through a non-null `icon`. So I change the parameter type of `MenuTileCard` itself, read the three category fields, and make `TileCard`'s `icon` nullable. The flag arithmetic stays the same: the `0x93`/146 skip check, the `0x180` and `0x36000` constants, and the shift into `0x1c00`. That is fine because argument positions and counts don't change.

The restart blocks have to match. A restart must rebuild the card from a `CategoryItemState`, so `M8.m_2` gives way to the categories `ComposeLambda`, `n_2` to `TextComposable`, and the content lambda to `CategoryItemCard`, all taking the same arguments in the same order. These restart classes expect a `functions.Function0` rather than a Kotlin `() -> Unit`, so I add a small private adapter. It returns the callback unchanged when it already is a `functions.Function0`, and wraps it otherwise. That matters for identity. The `composer.i(onClick)` change check compares instances, so when a caller passes a `Function0` I don't want to swap in a new wrapper that reads as a changed argument on the next restart. In the wrapping case a new object is made on each call, which probably only matters when the restart block fires, and the next real recomposition passes the caller's original lambda anyway.

The composer type moves to `composer.UiComposer` in both signatures, and the modifier type moves to `ui.ModifierCompanion` in `MenuTileCard`'s signature and in `usedModifier`. The default value is still `m0.o_2.a`, and I need to check that it fits the new modifier type. The old `MenuTile` and `M8.n_2` imports go. The categories imports come in.

Two other spots in this object need the same alignment. The back-handler composable reads the lifecycle owner through `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`. I switch it to the `e2.d_2.a` local and keep the cast to `androidx.lifecycle.v_2`, so the import can be dropped. It's unclear to me that these two are the same local, so I'll confirm that before relying on it. `y_2.derive()` currently goes through `O8.j(this, 0)`. It will build an `app.ui.NavigationAction` around a `navigation.NavigationController`. That expression refers to `real` rather than `this`, and I need to confirm what `real` resolves to inside this extension before trusting it. Other callers of `MenuTileCard` and `TileCard` in the project also need updating to the new types.

For tests, I'd render `MenuTileCard` with a `CategoryItemState` and check that the tile shows the name and the `nrOfPlaces` count. I'd repeat that with a null `imageUrl` and check that nothing fails. I'd trigger a restart and check that the same item and click handler come back. I'd check that a click reaches the original callback exactly once. The back-press registration should still re-run only when the dispatcher or the lifecycle owner instance changes.